The in-travel-mode fragment still calls the shared UI and lifecycle helpers through their old static utility-holder style: presenter binding, dp conversion, theme colour and boolean lookups, animator end and cancel, and the Android version check. Other screens such as train details, the main navigation base fragment and the progress bar view are moving to the idiomatic Kotlin call style that these libraries now provide. This fragment should follow the same style, so the codebase reads the same everywhere and the old holders can eventually be retired. Its behaviour must stay exactly as it is.

Right now InTravelModeFragment goes through utility objects for almost every helper. PresenterLifecycle.bindToLifecycle binds the presenter in onCreate. Resourceses.dp2px computes the card stagger and the 8dp elevation for the collapsed background. SJContexts.getColorSurface, getColorPrimary and getColorWarning provide theme colours. ContextsCompat.getThemeBoolean reads itmPeekViewLightStatusBar. Animators.endSafely and cancelSafely handle the peek and colour animators. Versions.atLeastMarshmallow guards the light status bar logic. None of this is broken. It is simply the older calling style, and it does not match the receiver-style extensions the other fragments and views now use.

The need is consistency. In TrainDetailsFragment, BaseMainNavigationFragment and ProgressBarView the same helpers are already called as extensions: presenter.bindToLifecycle(...), resources.dp2px(...), context.colorSurface, context.getThemeColor/getThemeBoolean/getThemeDrawable, and a top-level lerp. If this fragment keeps the holder calls, it stays one of the last places tying the code to the old objects. I want every call site converted in one pass, so I update imports and call sites here together and do not leave both styles mixed in one file.

The translation is mechanical, and each call should keep its exact semantics. bindToLifecycle keeps the same arguments in the same order, including the "com.melsanor.apputils.PRESENTER_STATE" key, with the presenter now as the receiver. dp2px takes the Resources as receiver and the float dp value as its argument, so I keep 100f and 8f. The SJContexts colours become property-style accessors on Context: colorSurface, colorPrimary, colorWarning. Animator calls become it.endSafely() and it.cancelSafely() inside the existing let blocks. I could shorten those blocks to peekViewAnimator?.endSafely(), but I leave the let form so the change stays a strict one-for-one swap. atLeastMarshmallow becomes a top-level function call.

A few things need care. The lazy colour properties still call requireContext() inside the lazy lambda, so they resolve only on first access, the same as before. In onStop I must keep endSafely and not turn it into cancel; the comment there says ending leaves properties at their final values. In the peek show and hide paths cancelSafely has to stay as it is. The scrim blend still uses the surface colour only when the scrim alpha is below 0xFF and the peek view is visible, and that condition does not change. Imports of DecelerationCurve, StandardCurve, isStarted, GammaEvaluator and ImmutableList stay. The SJContexts, Versions, Resourceses, Animators, ContextsCompat and PresenterLifecycle imports go away in favour of the specific extension imports.

Other files need the same treatment. The three mentioned above are part of the same sweep, and there are probably more call sites elsewhere that I still need to find with a project-wide search. The extension declarations for colorPrimary, colorSurface, colorWarning and atLeastMarshmallow in se.sj.android.util, and the apputils extensions, have to exist with matching signatures. I should check their return types, Float from dp2px for example, against how each result is used here.

For tests, this is a pure refactor, so existing behaviour tests should pass without changes. If I add anything, it should check that presenter state still saves and restores under the same registry key across recreation, and that after onStop both animators sit at their end values. A small check that the extension colour accessors return the same values as the old SJContexts getters for a given theme would also confirm the status and navigation bar colours do not shift.